The Auth_Session fragment response adapter still builds on the apollo3 api package: its adapter base type, JSON reader and writer, scalar adapters, and the obj() and list() helpers all come from there. The other generated adapters in the project, such as the MeQuery, OwnedChannelDetailsQuery and ProductQuery variables adapters, now use the adapter runtime under com.valsafen.android.internal. This fragment adapter should use that runtime too, so the module builds against one runtime. Parsing and writing of sessions, users and emails must behave exactly as they do now.

Auth_SessionImpl_ResponseAdapter has three nested objects: Auth_Session, Email and User. Each one implements the apollo3 Adapter and reads keys through reader.selectName(RESPONSE_NAMES). An index outside the list ends the loop, and the required fields are then forced with !!, so a missing one fails with a NullPointerException. Strings go through StringAdapter and booleans through BooleanAdapter. The nested user goes through User.obj(), and emails go through Email.obj().list(). toJson writes the keys in the same order as RESPONSE_NAMES, so written output reads back field for field.

The sibling adapters already depend on com.valsafen.android.internal. They use the reader and writer from its ck package and the adapter base, the factory object and the scalar-adapters type from its yj package. This file still pulls in com.apollographql.apollo3.api. That leaves the module with two adapter runtimes, and the build breaks once apollo3 goes away. The types are not interchangeable either: a User adapter built on apollo3's Adapter cannot be passed where the new runtime expects its own base type.

The runtime offers two spellings. MeQuery_ResponseAdapter uses the readable names JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters. OwnedChannelDetailsQuery_ResponseAdapter and ProductQuery_VariablesAdapter use the short forms f, h, b, d and d0. I will use the short forms. This file's own comments already describe the wrapping as d.d(User, false), and the ProductQuery variables adapter, in this same coreapi module, writes strings with d.a_4. So the adapter will extend b, fromJson will take f and d0, and toJson will take h and d0. The meaning of the names a_4 and f on d is unclear from the names alone. I will check that a_4 is the non-null String adapter, as its use for productId suggests, and that d.f is the non-null Boolean adapter, before relying on them.

For the wrappers, the old obj() call without arguments was unbuffered, so it becomes d.d(X, false). The chat module passes d.d(OwnedChannel, false, 1, null), which looks like a default-argument call form. I still need to confirm that the two-argument form resolves the same way from Kotlin source. User stays unbuffered, unlike MeQuery's User, which is read with the flag set because it rewinds the reader. Nothing in this fragment's User rewinds. Email.obj().list() becomes d.a(d.d(Email, false)). Nothing is wrapped as nullable, which matches the old code, so a JSON null for user or emails should still fail rather than be accepted. The selectName loop, the break on unknown indexes and the !! checks all stay as they are.

The code that calls this fragment adapter, such as BasicPersonInfoImpl_ResponseAdapter and the query adapters that embed Auth_Session, probably also has to be on the new runtime so the types line up. I will check the rest of coreapi for leftover apollo3 imports, and the build files as well, in case they still declare the apollo3 dependency.

A test should round-trip an Auth_Session through toJson and fromJson and get an equal value, with a user holding several emails and mixed isPrimary values. It should also pin that a missing user, id or emails key throws a NullPointerException, and that the key order in the written JSON is id then user at the top level and id, hasPassword, emails inside user. A case where an unexpected key ends the read early would also show that selectName's out-of-range handling is unchanged.